When the banner is refreshed with two or more pages after having had fewer than two, the page indicator row stays hidden. Once it is hidden it never returns. The indicators should be visible whenever there are at least two pages and hidden otherwise, on every call.

Right now `showIndicators(pageNum)` clears `indicatorLayout`, adds one indicator per page, and selects the first child. It only ever calls `setVisibility(View.GONE)`, and only when `pageNum < 2`. The Javadoc even says the method never makes the row visible again. So if one banner load brings a single page and a later load brings several, the row stays GONE from the first call. Nothing in this method resets it. The fix is to set visibility on every call from the page count: GONE below two pages and VISIBLE otherwise. I prefer that to an else branch tacked onto the existing if, because one expression states the whole rule. I also have to drop the "never makes it visible again" sentence from the comment.

The method still assumes at least one page, because `getChildAt(0)` with zero pages would be null. I leave that precondition as it is documented. A test should call `showIndicators(1)` and then `showIndicators(3)` and check that the row ends up VISIBLE with three children, the first one selected. It should also check the reverse order ends GONE.